In ServiceTokenValidatorFactory, the validate method's parameter is named validateurl, which breaks the camelCase naming used by its neighbours tokenId and endPoint. Please rename it to camelCase so the signature reads consistently and is easier to read. Nothing about how validation behaves should change.

Right now the static validate method takes tokenId, validateurl and endPoint. It builds a Receipt, passes all three arguments straight through to URLServiceTokenValidator's validate, casts the result to Handler, and sets authentication success from handler.isSuccessAuthentication(). The only problem is the all-lowercase validateurl. Next to the other two camelCase names it looks like a typo and makes the signature harder to scan.

I'll rename the parameter to validateUrl and update its single use, where it goes into URLServiceTokenValidator. A parameter name is local to the method, so callers pass arguments by position and need no changes. Nothing else in the codebase refers to it, and no other file has to move with it. Behaviour stays exactly the same, so the existing tests of the factory's validate method should pass unchanged. No new test is needed beyond confirming that the code still compiles.